The cart row data class is called CartItem2. That name says nothing about what the class is, and it is easy to confuse with the domain CartItem model. Give it a name that marks it as the stored cart_items row, and use that name everywhere the class is referenced.

Today CartItemsByIdQuery runs its SQL, reads ten columns from each cursor row and builds a CartItem2 for each one. The same class appears in many places: the insert, update and delete adapters cast entities to it, CartDao's methods take lists of it, and the single-row lookup in CallbackDispatcher, updateCartOffer and ReplaceCartProductChoicesViewModel all use it. The "2" suffix probably exists only to avoid a clash with the domain CartItem in ru.ralnotra.android.common.model.ordering. The name does not explain how the two differ.

I am renaming the data class only. Its fields and constructor order stay the same, so every constructor call keeps its ten arguments in their current order. In this file that means updating the class doc comment and the constructor call, and nothing else changes. A local variable in CallbackDispatcher is still called cartItem2, which is harmless. I still need to search for remaining CartItem2 references, including imports, before the build passes. Tests should confirm that mapping from the query still produces rows whose field values match the columns.